The voice-search test in ExploreJobsTest reaches into Robolectric shadows. It peeks at the activity the app started for speech recognition and feeds a result back by hand. Other job tests do the same for shares, bug-report links and installs. The tests should instead check what Android showed outside the window and return recognizer results through ordinary driver steps. That keeps every test at the level of what a user or Android does.

Right now the voice-search test gets a ShadowActivity for app.activity. It takes the intent from peekNextStartedActivityForResult and checks that its action is ACTION_RECOGNIZE_SPEECH. Then it calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "velvet telephone" and "velvet". That ties the test to Robolectric internals, and it skips the step machinery the driver exists for. The driver is being changed to build the activity itself, to count toasts already seen, and to collect what was shown outside after settling. It will report this through outside(), as lines like "started: ACTION ...".

In this test I assert that outside() contains "started: " followed by RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I then deliver the recognition through a step, "result:velvet telephone", and expect null from it the way other steps do. The assertions afterwards stay the same. Probably the driver's result step has to build the EXTRA_RESULTS reply and hand it to the pending request. The velvet-only alternate probably doesn't matter, since the field should still show "velvet telephone". Once the shadow code goes, the Activity, Shadows and ShadowActivity imports are unused and can be dropped.